The video screen no longer builds against the image-loading and HTML-parsing libraries. It configures cover-image options and extracts the video source with calls whose short, unclear names don't match the library APIs. It also fetches video details from an endpoint constant that other screens are moving away from. The screen should compile again, show the default cover image while loading, on failure or with an empty URL, and keep pulling the playable URL out of the returned page.

Right now the cover image options in `VideoActivity` are built with calls like `.b(true)`, `.d(true)`, `.c(drawable)`, `.d(drawable)` and `.b(drawable)`. The page-scraping step uses `Jsoup.a(...)`, `doc.r(...)`, `.q(...)` and `.I(...)`. What these do is unclear from the names, and they don't match the public API of `DisplayImageOptions.Builder` or Jsoup. From the order and arguments I read them as memory and disk caching, then the empty-URI, failure and loading placeholders. The Jsoup chain reads as parse, find by id `really-cool-video`, get the `source` tags, then read `src`. I'm replacing them with `cacheInMemory`, `cacheOnDisk`, `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading`, `Jsoup.parse`, `getElementById`, `getElementsByTag` and `attr`. The same builder fix is going into `LeftNewsPageClient`, `LeftCategoryNewsActivity` and `LeftNewsPageClient_new`, so all the screens agree.

`loadVideoData` currently points at `ApiConstants.ServiceUrls.VIDEO_CONTENT_URL`. I'm switching it to `newDetailUrl`, which fits the other screens moving to named service URLs. The `newId` parameter stays as it is. I still need to check that the detail endpoint returns the same page content this parser expects.

The scraping chain keeps its existing assumption that the element and at least one `source` tag exist. I'm not widening this change to handle that, but it deserves a look later. A test should cover two things. First, a sample page with `really-cool-video` and a `source` child yields its `src`. Second, the built options use `RGB_565` with `pic_news_default` for all three placeholder states.